The invitation confirm handler in the user guide dialog fragment takes a parameter named house1 and copies it into a local named house. The two names for one object make it unclear which should be used. It should use a single clear name, and behaviour must not change.

Right now showHouseConfirmDialog receives house1, copies it into a local house, and then uses both. The guideDialog check sits between them, and showAcceptInvitationDialog reads house1.getHouseName(). The onConfirm callback probably refers to the local house. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether one was meant to be swapped or changed. I'll rename the parameter to house, drop the local copy, and point the getHouseName call at house. Any later use of house inside the callback then resolves to the parameter. Anonymous classes need effectively final captures, and the parameter is never reassigned, so that still compiles.

This is a pure rename with no change in behaviour. The early return when guideDialog is non-null is untouched. Nothing outside the method sees the parameter name, so no callers need to change. No new test is needed beyond checking that the dialog still shows the invited house's name and that confirming still joins that house.